Pull-to-refresh on the black list screen resets the page counter as soon as the gesture starts, before any data has come back. If a load-more request is still in flight, or the refresh fails, the paging position ends up wrong. The result can be skipped or repeated pages. The page index should only change once the fresh first page has actually arrived.

Right now `onRefresh` sets `index = 0`, clears `isLoadMoreData`, and calls `getData()`, which probably builds the request from `index`. So the counter is reset before the server has answered. If a load-more response lands after that reset, or the refresh request fails, `index` no longer matches what the adapter holds, and the next load-more asks for the wrong page. I want the refresh to fetch page 0 directly through `presenter.getBlackListPage(MyApplication.getApplication().getUserPin(), 0, pageSize)` and leave `index` alone. Then, in the result callback's non-load-more branch, where `adapter.setNewData` replaces the list, I reset `index = 0`. That way the counter only moves together with the data it describes.

I skip `getData()` here because it would read the stale `index`. Whatever increments `index` after a non-empty list still runs after the reset. I should check that the increment happens after this point, so that a refresh leaves `index` one past page 0, as the first load does. A test should cover a refresh that fails, which must leave `index` untouched, and a load-more that arrives after a refresh starts.